The global holder for the app's parsed data is reached through the unclear names a_2.e_2. Every activity, the view model and the tests read or set it under that name, which hides its purpose. It should carry a readable name so the startup guards and data lookups read plainly.

In UniversityNewActivity's onCreate, after setContentView and ScreenSetup.init, a guard checks whether a_2.e_2 is null. If it is, the activity opens MainActivity, applies the transition and finishes before any grid or adapter is created. The field holds the DataStore that MainViewModel.parseJson fills. Nothing in the names says any of that, so the guard and its comment are hard to follow. I am renaming the class to AppState and the field to appData. The package, android.support.v4.media.session, stays as it is, since moving the class would touch far more. I am not adding a wrapper or an accessor either: a straight rename keeps behaviour identical.

Here only the import, the null check and the comment change. The same rename has to go through SubjectListActivity, PaperYearsActivity, PreviousPapersActivity, MainViewModel and the Robolectric tests that assign the field in setUp or inside a test. Other users of the field probably exist and still need a look. The existing tests should keep passing unchanged apart from the name. That shows the null-redirect and the lookups behave as before.